Search results can be narrowed only by genre chips today. Users need to narrow them by release year range and by minimum rating as well. Empty fields should mean no limit, and this filter should stack with the genre chips. The active filter should be summarised under the results, for example "Filtro: 2022–2023, nota ≥ 7.0". A start year later than the end year should be refused with a toast.

Right now the search screen builds genre chips, and the refilter runnable shows a row only when no genre is chosen or when the row's tag is among the chosen genres. When the set of chips changes, the summary is rewritten to "Gêneros: …" or cleared. Rows are tagged from item.optString("genre") alone, so the year and rating never reach the filter. To fix this I pass the whole item to genreChip. I also add an "Aplicar" handler that reads the "Ano de", "Ano até" and "Nota mín." fields. An empty "de" becomes 0, an empty "até" becomes 9999 and an empty rating becomes 0, and a comma in the rating is accepted as a decimal point. A non-number shows "Use apenas números nos filtros.", and from > to shows "O ano inicial passa do final." In both cases the stored limits stay untouched. Otherwise the handler stores the limits, builds the summary text and runs the refilter runnable held in the view's tag.

The genre chip no longer overwrites the summary. It runs refilter first and then puts "Gêneros: …" in front of whatever the refilter wrote, so both filters show together. The test should sign in and check that the genre chips still work. It should then apply 2022–2023 with a minimum of 7 and check that "Céu de Março" and "Turma do Recreio" stay while "Rio Vermelho" and "Operação Farol" drop out. It should also check the exact summary text, and that setting the start year to 2024 produces the reversed-range toast.